Lazy list item registration casts the scope to `androidx.compose.foundation.lazy.h_2`. That is only an alias of LazyListScope, and its name says nothing. Call sites should name LazyListScope directly, so readers can see which scope the `u(count, key, contentType, itemContent)` items call runs on, and the alias can be retired.

In ExpandedRoutesContent, two branches register list rows through `(lazyListScope as androidx.compose.foundation.lazy.h_2).u(...)`. Kind 0 registers product rows with a null key, so they are keyed by index. The later branch passes a real key from the ReceiveListItemRenderer path. `h_2` is just a typealias for LazyListScope, and `u` is defined as an extension on LazyListScope that forwards to `items`. So the cast already targets LazyListScope. The alias only hides that. I'll cast to LazyListScope by name in both places. The arguments and behaviour stay exactly the same: count, key, contentType and the `a_2`-wrapped content with group keys -632812321 and 202710264.

Keeping the alias alongside the real name would leave two spellings for one type, so I'm deleting the typealias from the lazy package. That means every user has to move over together: TabbedProductListContent, ItemListMapper, ScreenBuilderLambda, DispatchLambda, b_2, and other files that import `h_2`. The compile is the real check here, because any leftover `h_2` reference will fail to build. A behavioural test only needs to confirm that list item counts and ordering are unchanged.